The order-entry screen's sub-table code calls its row index `sss`, both the index captured for each row's listeners and the one looked up inside the click handlers. The name says nothing about what it holds. In the loop that appends quote rows, one `sss` also hides another of the same name inside the handlers, so it is easy to misread which value a line uses. Please give these variables names that say they are row positions. Nothing visible may change: the amounts, tax values, totals and the "WeiZhi" extra sent to the pickers must stay exactly as they are.

In the first row-building loop, each row captures its loop index `x` in a final `sss`. That value is used in several places. It is passed as the "WeiZhi" extra when `zibiao0` or the second picker launches `DingDan_ZB_FDJ` or `BaoJia_ZB_FDJ`. It is checked against `SHUL5.indexOf(zibiao5)` at the top of each TextWatcher on `zibiao5` through `zibiao8`, so a watcher bails out when its row no longer sits at the captured position. It is also used as the index into SHUL5 to SHUL8 when the subtotal (`money1`) and tax (`money3`) are recomputed. The value is always a row position in the parallel SHUL lists, so `row` is the honest name.

The second loop, which appends rows from `baojia_zb_xq_get`, is the more confusing one. Its outer `final int sss = SHUL1.size()` is the index the new row will have. Inside each of the four onClick handlers that commit the `shuri1` to `shuri4` dialogs, a new local `int sss = SHUL5.indexOf(zibiao5)` is declared. Java allows this inside an anonymous class, and the inner one shadows the outer. So the handlers use the row's position at click time, not at creation time. That is the correct behaviour, because earlier rows can be removed, but the shared name hides the fact. I'll call the outer one `index` and the inner one `row`. The two names then make clear that they are different values, and the handlers keep reading the current position.

I'm choosing a pure rename over something bigger. For example, I could fold the repeated subtotal and tax arithmetic into one helper, or make the watchers look up the current index the way the click handlers do. Either would change control flow or timing, and this is meant to be a readability pass with no change in behaviour. Similar cleanups are replacing opaque names like `aaa`, `bbb` and `I111` in neighbouring screens with descriptive ones, and I'm keeping to that scope. The mix of `parseOrZero` and `Double.parseDouble` across the watchers stands out, but it deserves its own look and doesn't belong in a rename.

The risk is mechanical. Every remaining reference to the outer `sss` in the second loop body has to move to `index`, or the build breaks. Worse, a stray reference could silently bind to the wrong variable. I need to search that loop for any use of the outer value beyond the declaration and check that none of them sit inside a handler where `row` is now the correct name. In the first loop, all captured uses must become `row`, including the guard comparisons. Otherwise a watcher would compare against the wrong thing, or fail to compile. I also have to make sure `row` and `index` don't collide with any field or other local of those names in the enclosing method.

Edge cases stay as they are. If `indexOf` returns -1 because the view was removed, the watcher guard still returns early, since no captured row equals -1. The click handlers behave exactly as before in that case too. Empty-quantity handling still writes "0" into the same SHUL list entry and clears `zibiao9` and `zibiao11`. The amounts written to `bjxq_10` and the tax totals come from the same expressions.

To check it, the project should compile cleanly with no new warnings about shadowing. A quick manual or instrumented test should cover three things. First, add rows from both paths. Second, edit quantity, price, tax rate and discount on a middle row, then after deleting an earlier row, and confirm the subtotal, tax and grand totals match what they were before. Third, confirm the picker still receives the same "WeiZhi" value for a given row.